CompletedChallengeFactory, which builds a SaveChallengeTask, refers to its base class, interface, entry method, receiver types and dependency lookup only through short, unclear names. Nobody can tell what it plugs into or how it resolves CompletedChallengeDao. It should read in terms of the Kotlin function and Kodein binding types it actually uses, matching the sibling factories, with no change in behavior.

Right now the factory extends d.e.b.j_2, implements d.e.a.b_2 and does its work in a(Object). It casts the argument to i.a.a.b.i_2, held as i.a.a.h_2, and reports a null receiver through d.e.b.i_2.a before throwing null. It fetches the DAO via b.a.a.a.a_2.a with singleA.b(). I'm going to spell these out as kotlin.jvm.internal.Lambda, Function1 with invoke, NoArgBindingKodein viewed as DKodeinAware, Intrinsics.checkNotNullParameter and Injector.get with getDkodein(). I'm not adding aliases or comments on top of the short names, because that would still leave the real contract hidden.

The order has to stay exactly as it is. The cast comes first, so a non-null argument of the wrong type throws ClassCastException, while null gets through the cast and is rejected by the check with a NullPointerException. The sibling factories for sensors, LEDs, motors and settings get the same treatment so they stay consistent. Renaming a to invoke means any caller that uses the old method name still needs a look. A test should pin down three things: a NoArgBindingKodein receiver yields a fresh SaveChallengeTask with the resolved DAO, null throws NullPointerException, and a wrongly typed argument throws ClassCastException.